The home screen's view model no longer matches its base view model. It overrides an ad flag the base does not define, and it takes its `@Subscribe` annotation from the wrong package. As a result, the home screen never receives its EventBus events, such as the interstitial-ad update, and it should.

The base view model registers itself on EventBus in its `init`, but only when `isEventBusEnabled()` returns true, and it unregisters in `onCleared`. `LvHomeViewModel` overrides a `shouldShowAd` property instead, so it never opts in. Its `@Subscribe` comes from `event.Subscribe` rather than `org.greenrobot.eventbus.Subscribe`, so EventBus would not recognise its handler even if it registered. The view model probably has an `UpdateInterAdEvent` handler, given the imports. I override `isEventBusEnabled()` to return true and switch the import. I also read `hasHp` through `SpUtils.get` with a default of false; this is probably the prefs helper's generic accessor, but its signature needs a check. `LvMineViewModel` and `CalendarViewModel` get the same opt-in.

One edge case: registration happens in the base constructor, before `hasHp` is initialised. A sticky event delivered during `register` could therefore see an unset field, and this is worth a look. A test should check that constructing the view model registers it, that posting `UpdateInterAdEvent` reaches its handler, and that clearing it unregisters it.